UserCenterActivity carries some small clutter that draws compiler and lint warnings. A raw HashMap is assigned to a typed Map, one error branch stores msg.what in a local that is never read, and two single-use temporary strings are built only to be passed straight on. Please tidy these spots so the class reads more cleanly and builds without those warnings, while the screen keeps behaving exactly as it does now.

This is cleanup, not a behaviour fix. In the download-link code, params is declared as Map<String, String> but built with a raw new HashMap(), which probably triggers an unchecked-assignment warning. Switching to the diamond form keeps the same map type and the same put calls. In one handler's else branch, msg.what goes into errcode and nothing reads it, so the whole else block can go. That branch does no other work, so the handler does nothing for those messages either way. I keep it out rather than turning it into logging, because that would add behaviour.

The other two spots are inline-variable cases. The display name "A" + id + "-B" + book_id held in str, and codes.optString(0) held in str before being prefixed with "服务码：", can both be passed straight to setText and setTitle2. The text and the order of calls stay the same. The existing comments about the name format and about listViewAdapter being non-null stay where they are. There is no new logic to test. A check only needs to confirm that the name still reads A<id>-B<book_id>, that the service code title shows the first array entry, and that the signed request still carries the same parameters. Beyond that, the class should simply build with fewer warnings.